The fund transfer screen has two watchers that keep the in and out money fields equal. Each has its own copy of the same logic, differing only in which field it writes to. Any fix to that copying must be made twice. One shared implementation is wanted instead, with unchanged behaviour.

Today FundTransferInMoneyWatcher holds the activity and an outMoney field. In afterTextChanged it copies the typed text into outMoney, but only when the text differs, and then moves the cursor to the end. FundTransferOutMoneyWatcher repeats the same body against inMoney. The equality check is what keeps the two watchers from triggering each other without end, so the duplicated code is not trivial, and the two copies could drift apart.

I plan to make FundTransferOutMoneyWatcher extend FundTransferInMoneyWatcher and pass its target field to the super constructor. Only the constructor remains in it. The name outMoney would then be wrong in the base class, because the field is the out field in one use and the in field in the other, so I am renaming it to otherMoney and rewording the class comment. Naming the base class "In" is still a little odd. I accept that rather than renaming a class whose call sites in FundTransferActivity I would still need to check. A test should pin three things: typing in either field copies the text to the other, the cursor lands at the end, and equal text causes no further update.